The list and card renderers read playlist and EPG data through field names that no longer agree with each other. One place reads the URL, another the last-update time, another the check status, each under a different name. The wizard row should show the URL, last refresh time and sync indicator from the same fields every other renderer uses, so rows stay consistent.

Today the wizard row takes its subtitle from item.urlQuery.value and its status time from item.contentParams.lastUpdated. It shows R.string.never when that time is zero or negative, and it draws the checker icon through item.urlChecker.bindStatus. The other renderers use still other names for the same things, such as link.text, lastUpdate.time, checkStatus and urlCheckStatus. The model is moving to one shape: urlQuery.url for the address, contentParams.clientLastRefresh for the refresh time, and a syncState that paints the checker view. This renderer has to follow that shape.

I keep the logic as it is. The subtitle still passes null when showSubtitle is off, so setTextOrHide hides a recycled row's stale URL. The time still falls back to "never" when it is zero or below. comments, version and needUpdate stay untouched. For the checker I call syncState.applyToIcon, matching the list renderers. The cards use applyToSign instead, and that difference probably tracks the view type. The model classes and any remaining callers of the old names still need a check. A test should bind a row with subtitles on and off, and with a refresh time of zero and of a positive value. It should confirm the URL is shown or hidden correctly and that "never" versus a formatted time appears.